The dispatch branch that rebuilds a time signature's animation state casts its fourth argument to, and builds the state from, types with meaningless names. That makes the branch hard to read and review. Give these types descriptive names without changing behaviour.

In this branch of DispatchTask3, the fourth argument is cast to ql1. When either fraction differs from the stored timeSignature.g or timeSignature.h (compared exactly with Float.equals), the code stores both fractions and assigns a new hq3 built from that target, fe4.t, the two fractions and null. It then sets the n.b value to TRUE and sets k false and l true. Nothing here says what ql1 or hq3 represent. From how they are used, ql1 looks like an animation spec and hq3 like the animation toward that target, so I'm renaming them AnimSpec and TargetAnimation. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The comparison, the field writes and the constructor arguments stay as they are. The class declarations and every other reference to ql1 and hq3 elsewhere in the project probably need the same rename, and that needs a search. A test should check that re-sending an identical pair of fractions leaves j untouched, and that changing either fraction replaces j and sets k false and l true.